Files handled through ExternalFile are currently written to folders in shared external storage, where other apps can see them. That storage also needs a storage permission that newer Android versions restrict. These files should live in the app's own private storage, organized by file type the same way as before.

Right now getDirectory(FileType) builds each per-type folder under Environment.getExternalStorageDirectory(), using fileType.getChildPath(). It calls mkdirs() and returns the folder. So every photo or document this wrapper handles ends up on shared storage. It depends on external storage being mounted and writable, and it leaves the files readable outside the app. The fix is to root the same child paths under the app's internal files directory. I'm choosing getFilesDir() over getCacheDir() because these files shouldn't be cleared by the system. Because the class is a static-style helper with no Context, I'll get one through SHCApplication.getContext(). After that the Environment import can go, and the class comment should say private storage.

Callers that share these files with other apps probably already go through the content uri that this class keeps. I still need to check that any FileProvider paths configuration points at files-path and not external-path, or building the content uri will fail. Files already written under the old location won't be moved. A test should check that getDirectory returns a directory under getFilesDir() that ends with the type's child path, and that the directory exists afterward.